Creating a cultivar whose id already belongs to another farm's cultivar currently goes through. A farm should never be able to take over or overwrite another farm's cultivar this way. Create should reject such an id with an error, as update already does.

Today the create path in CultivarService assigns a random UUID only when the incoming cultivar has no id. It sets the farm id to the caller's farm and then calls session.merge followed by flush. Merge does not care who owns an existing row with the same id, so a client-supplied id belonging to another farm makes merge overwrite that row and re-assign it to the caller's farm. I'll look the id up with session.find first. If a row exists and its farmId differs from the caller's farm, I fail the Uni with a BadRequestException ("Cultivar id is in use"). Otherwise I merge as before. That means re-submitting an id the farm already owns still merges, and so does a new id.

In OwnServicesTest, the update case already sends a cultivar using Seed.cultivar's id under the caller's farm and expects a RuntimeException. I'll assert the same for create with that object. The delete assertions after it then confirm the seeded cultivar is not the caller's and was not taken over.